The findById lookup in ShowGenericServiceImpl unwraps the repository's Optional with a mutable local, an if block and an extra import, and the block is mis-indented. Please make the lookup concise and readable without changing what it returns or passes to the mapper and afterShow.

Right now findById declares data as null, calls beforeShow, then asks the JpaRepository for the entity. If the Optional is present it assigns the value to data. Otherwise data stays null. The result goes to getMapperService().entityToDto and on to afterShow. The manual isPresent/get dance is the only reason the java.util.Optional import exists, and its body sits one indentation level too deep. That makes it look nested under something it isn't.

I'll collapse it to a single repository.findById(id).orElse(null), declared where it's used, and drop the import. This keeps the behaviour identical, null included. I'm avoiding orElseThrow or an early return here, because either would change the contract for callers and for mapper implementations. The missing-row path still hands null to the mapper and afterShow, and that path needs its own look later. A test should pin both cases: a found id yields the mapped DTO, and an unknown id still reaches entityToDto with null.